Paying for a trip or ticket in instalments always sends the user to a payment screen for a "first pay", even when their instalment credit covers the whole price. The order then sits unpaid in "my orders" although nothing is owed up front. When the credit does cover the price, the order should count as bought: the user sees the instalment success screen, and the order shows as 已支付. Only when the price exceeds the credit should the user pay first, and only the part above the credit. Orders from a cash loan should likewise show as paid.

Today the sign-up test walks through the instalment plan: it picks a period count and repayment day, agrees and commits, then expects a `PayActivity` whose title is "北京高校游学三日". The attraction test expects the same kind of first-pay screen titled "学生票" for a ￥20 student ticket. So committing a plan probably always produces an order with an unpaid first payment and routes to `PayActivity`, whatever the user's credit. That is the fault. A purchase fully covered by credit has nothing to collect, yet it is left unpaid and the user faces a pointless pay screen.

I want the outcome to depend on how the total compares with the available credit. If the credit covers the total, the order is recorded as paid and the user lands on `StagesPaySuccessfulActivity`. If it does not, the first payment is only the excess. I would rather decide this where the order is created, probably in the fake server the tests run against and in the plan screen's handling of the reply, than let the client compute a first payment and then zero it out. A zero-amount `PayActivity` would still leave the order in the wrong state. The cash loan is the same case: everything is borrowed, so its order should be marked paid too.

The tests have to pin down both sides. In the existing sign-up test, committing now yields the success screen. I tap its "查看订单" text, found with `findViewsWithText` through a small `tapText` helper because the button's id is unclear. Then I check that the first row of `ml_mybills` shows the tour title and 已支付. A new test books three travellers so the total is ￥3897 against ￥3180 of credit, and asserts that `PayActivity` shows ￥717 in `tv_money`. That catches both a wrong subtraction and a fall-back to charging the full first instalment. The boundary where the total exactly equals the credit still needs a look to confirm it counts as fully covered.

Other tests follow from this. The attraction test must await the plan finishing, take the success screen, and go back from it to the purchase screen rather than through `PayActivity`. Its comment changes to say the credit pays for the ticket. The cash-loan test gains a check that, after "申请成功", the first row of my orders shows 已支付. The later steps of the sign-up test, which open my bill and read a period's `tv_huan` ending in "-20", should still hold and need no edit.